Several utility classes have magic values written straight into their logic. Examples are the auto-location city id "-1" and the city name "自动定位", the update-time date pattern, the one-hour freshness window in milliseconds, the PNG file extension, a proxy port, and a market package name. Some casts are also unneeded. These literals are duplicated and easy to get out of sync with the code that writes the same values. I want them defined once in shared, named places, with no change in behaviour.

In Util, saveWeatherData-style logic checks whether the city id equals "-1" and the name equals "自动定位". If so, it deletes the cached folder instead of saving bad location data. The freshness check parses EUpdateTime with a literal "yyyy年MM月dd日 HH:mm" pattern and treats the data as valid when the difference is under 3600000L ms. The comment already warns that this pattern must match however EUpdateTime is written. That is the real risk: the writer and the reader each carry their own copy of the string. setCurrCityInfo also casts Gl.getCityInfos().get(idx) to CityInfo, and formatter.parse is cast to java.util.Date. Both casts are redundant if the list is typed, which I probably need to confirm.

I am moving the location id and name, and the expiry interval, into the global constants class. The date pattern goes to TimeUtil, since that is where time formats belong. Putting everything in one Consts would work, but a format constant next to the other time formats is easier for the writer side to reuse. The same sweep covers CacheUtil's ".png", DeviceUtil's port 80, market package name and fallback subscriber id, and ViewController's "id" resource type. The values of the new constants must equal the old literals exactly. That includes the strict less-than comparison on the interval and the "-1" string, which is not a number.

I need to check that TimeUtil's constant matches the old pattern character for character, and that whoever writes EUpdateTime uses the same constant. A test should pin the behaviour. A time stamp just under one hour old returns true. One at exactly one hour returns false. An unparseable string returns false. The location id and name pair still triggers folder deletion.